The local player only warns about audio tracks whose formats the filters leave out. It never works out the audio tracks and qualities of the current tracks the way the main player does. It should map the audio track groups to tracks and their qualities on every track change, using the existing default audio-quality mapper. That mapper needs to work when no default track id is given.

DefaultAudioQualityMapper reads its source config through `sourceProvider.getSource(sourceId)`. It builds tracks with `AudioTrackFactory.createAudioTrack` and reports empty ones with `AudioTrackFactory.reportFilteredTrack`. The local player, though, imports `createAudioTrack` and `reportFilteredTrack` as top-level functions in `com.bitmovin.player.core.audio`. So the mapper should call them directly, in the same way. The provider lookup should probably be `getSourceById`, but I still need to check that against the provider interface. The selection logic already handles a missing default through `defaultTrackId?.let { … } ?: it.isSelected`. That means the interface parameter can become `String?`, and `LocalPlayer.updateTracks` can pass null. `TrackGroupResolver.idForTrackGroup` now always returns a String, so the id used for matching is never null.

I keep the mapper's behaviour as it is and only fix how it reaches its helpers. The local player then wires it in instead of re-implementing the filtering itself.

A test should pin down three things. With a null defaultTrackId, selection follows `isSelected`. With a given id, only the matching track is selected. A group whose qualities come out empty is reported through the deficiency sink and left out of the map. Where two groups produce equal AudioTracks, the later one overwrites the earlier.